The multi-type ad loader no longer agrees with how in-app creatives are parsed and rendered. The parser now produces image, interstitial and expandable creatives under different class names. The loader still casts to and builds the older banner, interstitial, expandable and static VAST views and controllers. As a result it either fails to build or breaks as soon as a real creative reaches it. I want the loader to handle type ids 1, 2, 3, 5 and 8 with the same creative, view and controller types the rest of the SDK uses. It should behave exactly as the banner provider does, so every supported ad type displays again.

Right now the loader dispatches on getAdTypeId in two places: the view factory and createController. It also returns a list of supported creative classes from getSupportedClasses. For type 1 it casts to BannerCreative and builds BannerView and BannerController. For type 3 it builds InterstitialView. For type 5 it builds ExpandableView and ExpandableController. For a VAST config whose params type is 0 it builds VastStaticView. The parser now instantiates ImageCreative for type 1, InterstitialCreative for 3, ExpandableCreative for 5, VastVideoConfig for 2 and AdData for 8. The matching views and controllers are ImageAdView and ImageAdController, InterstitialAdView, and ExpandableAdView and ExpandableAdController. The loader's casts therefore point at types that the parsing path no longer produces.

The fix is a straight rename of the types the loader refers to. The dispatch logic stays the same: the same five ids, the same order, the AdException fallback the comment describes, and the VAST split on getVideoParams().type. I could try to share the dispatch with the banner provider, which now does the same mapping. But both extend LoadableAdView as separate final classes, so merging them is a larger refactor than this needs. Keeping the two in step by hand matches how they are already written.

Some things have to move together. The view cast in createController must match what the view factory returns. For type 3 the factory now returns InterstitialAdView, while the controller keeps the name InterstitialController and only its view parameter changes type. For static VAST I switch to VastImageView; that class probably exists alongside VastVideoView, but I still need to check it and confirm it extends VastBaseView, because createController casts both VAST views to that. The getSupportedClasses array must list ImageCreative in place of BannerCreative, keeping one entry per type id as its comment asks. The banner provider is being brought to the same set of classes, including its overridden method names.

A test should feed a parsed creative of each supported id through both factories. It should check that it gets the expected view and controller with no ClassCastException, and that the two VAST params types pick the static and the video view. It should also check that an unknown id still throws AdException, and that getSupportedClasses covers exactly the classes the parser can produce.